New users land on the Buy tab without ever seeing the app guide. On a first start, the about-app guide should open over the Buy tab, and only that one time. After that, later launches should open straight on Buy. This gives newcomers an introduction without bothering anyone who has already seen it.

DiscoverPage already sets discoverNewViewModel.showAboutApp to true whenever the selected feed type changes. Today the only observer of that flag calls refreshData(), so nothing ever shows the guide. I plan to attach a second observer, an AboutAppHandler bound to the fragment's viewLifecycleOwner. It opens about_app_destination on top of discover_destination and records the first run in the "aboutapp" preference. I am reusing the existing flag rather than adding a new trigger, because it already fires at the right moment in the Buy tab's setup.

The guide will now appear on any run where "aboutapp" is unset. That would break every other test, so TestHost.reset() has to clear preferences and then put "aboutapp" as 1, marking the guide as seen. The Buy-tab test should remove that key and launch. It should check that the current destination is about_app_destination and that the previous back stack entry is discover_destination. Then it should launch again and confirm the app opens directly on discover_destination, which proves the guide shows only once.